Clearing finished downloads does not reliably remove them all: when several finished entries sit next to each other, some stay in the list. Pasting a file that no longer exists gives the user no sign that the copy failed. Both should behave correctly and visibly.

The existing clear-finished test passes only because it has a single finished entry beside a running one. The removal in the download list adapter probably walks the items by index and deletes as it goes, so each removal shifts the next entry into the slot just checked and it gets skipped. That is why adjacent finished entries survive. Rather than patch the caller, I want the removal itself to account for the shifting, for example by iterating backwards or by filtering into a new list. The unclearly named removeItem3 is the path I exercise. The test adds four finished entries after the running one, calls it, and expects exactly one item left.

For paste, PasteTask probably swallows the error when the source file is missing and reports nothing. A failed copy should show the "Copy failed." toast. The test pastes a nonexistent path and waits for that toast. Related service fixes elsewhere need checking too: a non-ranged resume, a null mobile network, and ordered intent results.